On the themes tab, confirming a theme in the preview dialog does nothing. The result reaches the fragment, but it is ignored. The chosen theme should be set on the card being edited and highlighted in the list, or the user's choice is lost.

Today EditThemeFragment registers an empty lambda for REQUEST_APPLY_THEMES on childFragmentManager, so the preview dialog's result is dropped. ActionAdapter already has logic that would handle it. That logic reads the view model's cardRequest, stores the selected theme's id, then applies the whole Theme, then asks a TemplateAdapter to select the position. But it uses getter-style calls: getViewModel(), getBinding() with themeList, and setTheme(uid). These do not match the fragment. There, binding and viewModel are private Kotlin properties, and the list view is recyclerViewThemes. So I will make binding and viewModel public, and register ActionAdapter(this, 0) as the listener. What the 0 argument means is unclear, so it needs a look. In the adapter I will switch to property access, setting cardRequest.theme to the id.

Edge cases matter here. The handler casts frag.themes[frag.selectedPosition] to Theme, which throws if the index is out of range. selectedPosition is set inside the paywall callback just before showPreview, so it should normally be valid. A null cardRequest skips both updates, and a non-TemplateAdapter skips the highlight. A test should confirm three things after a result: the theme id and the Theme reach cardRequest, TemplateAdapter.selectTheme receives selectedPosition, and a null cardRequest does not crash.